When I pick a clip on the merge screen, open its edit in the trimmer, and the clip's file disappears before I press OK, the save cannot succeed. The trimmer does not treat this as a failure for a picked clip. It probably closes as though the edit were saved, and I get no message. Instead, the trimmer should show the usual save error, stay open, and leave the picked clip without an edited version. That way the merge screen never refers to an edit that was never written, and I know to try again.

In TrimActivity the post-save check decides failure only when pickedVideo is null and the Uri is missing. The reason is that a picked video never gets a media store entry, so its save hands back no Uri at all. As a result, a failed extraction of a picked clip cannot be told apart from a good one, and the screen goes on as if the save worked. I plan to make the picked path return a real Uri built from the output file, right where setEditedPath and the VideoEvent happen. Then a null Uri means failure in both cases, and the special case can go. I prefer this to adding a separate failure flag for picked clips, because the existing Uri check already drives the toast and hides the save mask. The extraction error callback should also release the encoder and the RenderScript context, so a failed run leaves nothing open. I still need to confirm that setEditedPath is only reached on success, so a failed run leaves the picked clip untouched.

There are edge cases nearby. MediaUtils throws "No frame be extracted." even when the extractor reported a real error, so that condition should yield to context.error. The temp file should be deleted on error and after the audio merge. MergeActivity's extractor ignores errors today, so it should keep the first one and end the save with it.

The test in MergeSaveTest builds one clip, picks it in MergeActivity, opens its edit, and brings the trimmer up on a surface. It then deletes the file and presses OK. It should pin down three things: the latest toast is save_error, the trimmer is not finishing, and the SelectedVideoFragment's first video still has a null edited path. It should also tear down both controllers.